The class that fetches and decodes remote images is named ImageLoader2. The name reads like a second image loader, yet it only downloads a bitmap from a URL. That is confusing next to ImageLoader. It should get a name that says what it does, and ImageLoaderRunnable and its doc comment should use that name.

ImageLoaderRunnable takes pending requests in turn. For each one it looks in loader.cache by request.url. On a miss it calls the static ImageLoader2.downloadBitmap, and it skips the request with continue when that returns null. The downloader's own doc says it returns null on a malformed URL, an I/O error or undecodable data. The class does nothing beyond that, so "ImageLoader2" misleads: it suggests a rival or newer ImageLoader. I am renaming it BitmapDownloader, moving the file and updating its TAG to match. A name like ImageDownloader was possible too, but BitmapDownloader matches the static downloadBitmap it exposes, so I keep the method name as it is.

Here only the call site and the class doc comment change. Cache lookup, null handling and callback dispatch stay exactly as they are. Any other references to ImageLoader2 in the project still need updating, so I'll search for them, including imports and log filters keyed on the old TAG. There is no new behaviour, so no new test is needed. A build that compiles, plus any existing loader tests passing, is enough.